The home screen and the document web view write their page addresses directly into the code: the bundled "about corona virus" pages for English, Arabic and Urdu, the global case-counter page, and the document-viewer prefix. When an address changes, someone has to hunt through fragments for it. These addresses should live in one shared place that the screens read from, and the app should behave exactly as it does now.

Right now HomeFragment picks the about page with a `when` on `getCurrentLanguage()`. It returns a file-asset path written inline for "en", "ar" and "ur", and an empty string for any other language. The `iv_uae_seeall` branch puts a literal external address into the bundle under "coronaMeter", with the title taken from `R.string.global_update`. The web view fragment builds its address by adding the encoded "url" argument to a literal document-viewer prefix. None of these values are wrong. The problem is that they are scattered string literals that nobody can find or reuse. I will move them into constants on the app-level `AppConstants` object and refer to those from both fragments, importing it in each. I don't want to add per-fragment companion constants, because the prefix and the page addresses are app-wide configuration, not details of one screen. I still need to check whether `AppConstants` already exists and whether it has these entries. If not, I add them with values copied character for character.

This is a pure refactor, so the logic around the values stays the same. The `else -> ""` fallback remains, and so does the `Uri.encode(arguments?.get("url")?.toString())` call, which still appends "null" when the argument is absent. A test should check that each constant equals the literal it replaces, including the trailing slash on the counter address and the exact viewer query prefix. It should also check that the language switch still returns the right asset for each of the three languages.